The ride history screen breaks when loading is cut short or the server's answers are incomplete. If the server goes down after the first cards have loaded, the screen stalls with no retry offered. If a ride's driver or taxi is no longer known to the server, the remaining rides are never loaded. A driver with an empty photo list breaks the card entirely. Pressing retry after a partial load can show rides twice. The history should always finish or offer a retry, show each ride once in newest-first order, skip rides whose details are gone, and keep cards for drivers without photos.

The history fragment loads rides one after another. For each ride it asks for the driver's details and then the vehicle's. Only a 200 vehicle response calls consumeResponseHistorial to move on to the next ride. Both lookups have empty onFailure bodies. So a network failure in the middle of the chain leaves the screen waiting forever, with no retry layout.

Non-200 answers have the same problem. In the driver handler, any code other than the handled ones falls into a default branch that just breaks. That stops the chain at the first driver the server no longer knows, and the vehicle lookup seems to behave the same way. When a taxi has been retired and its details come back as 400, every older ride is lost.

The photo handling has a narrower bug. The code checks that smallImages is not the JSON null. It then checks that the value is an array, which is always true once getAsJsonArray succeeds. After that it reads element zero. With an empty array that read throws, so a driver without photos never gets a card. The fix is to require a size above zero and otherwise leave the url as an empty string. The name is still read first, so the card keeps the driver's name.

For the failures, the retry layout is already the screen's way of saying the load did not finish. The simplest consistent fix is to call cantGetHistorial from both onFailure handlers. For the server's "I don't know this one" answers, I'd rather skip the ride than fail the whole load. The default branches should call consumeResponseHistorial so the next ride is read. The vehicle handler needs the same treatment, and its comment should say that an unknown driver or vehicle moves on too. Retrying does need care. The retry button only calls getHistorialCarrerasRetro, and the reload starts again from the newest ride. Cards from the interrupted load would otherwise stay, and the newest ride would appear twice. So before reloading, the retry handler should empty the adapter with a fresh list and reset mListaCacheHistorialCarreras. The etag and client data stay untouched, as the existing comment intends.

Edge cases: a failure can land while a lookup is in flight for any ride. Clearing on retry covers every such point, not just the first. A skipped ride simply gets no card. This means the history can show fewer cards than the server has rides, and that is intended.

The tests need to pin two scenarios. The interruption case depends on timing. I'll run the main looper one task at a time via ShadowLooper until the first card exists, then stop the stub server. At that point the second ride's details are still pending. The test asserts that the retry layout appears, restarts the server and clicks retry. It then expects exactly two cards, the second ride first and the first ride second, and checks that the count is still two after a short wait, so a late duplicate would be caught. The second test makes the newest ride's vehicle key unknown and gives drv-4 an empty smallImages array. It expects one card, for the first ride, showing "José Batista".